Two tests in ProjectListTest are flaky. The filter test sometimes passes too early: it waits only until the filtered-out project name is gone from the drawer's list, which an empty list also satisfies. The multi-select test lays the RecyclerView out by hand at a fixed size and then presses its children. These may not be the rows the window shows once the press is held. Both tests should reliably check the real filtered rows and the real second row.

In the filter test, after the result goes back to the drawer, waitUntil checks that names(list(drawer)) no longer contains the excluded name. The list is cleared before the filtered rows arrive, so that check is true at once on an empty list. The assertions that follow then read whatever is there mid-refresh. I'll make the condition require a non-empty list that also lacks the name. If the filter truly yields nothing, the wait would hang. But the test expects filtered rows, so that outcome should be a failure anyway. Stale range-seek-bar statics from other tests could also narrow the filter. Those will be reset in the shared AppTest setup, so this test doesn't need to handle them.

In the pick test, the code calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) and then grabs getChildAt(0) and getChildAt(1). While the first press is held, the window lays the list out again at its own height, so the second child reference can be stale. I'll drop the manual layout and take each row through children(rv) at the moment it is touched. The test should still pin down that the action bar title reads "2 selected".